Several test classes each carry their own copy of the code that runs the app's data sync through the work runner, the way the splash queues it. The copies have drifted apart, and other tests reach into SyncDataWorkerTest to borrow its version. The test suite should have one shared way to run the sync, available to every app test.

Right now HomeBottomTest.startHome fills the database by calling SyncDataWorkerTest.runSync with RuntimeEnvironment.getApplication(), and then opens HomeBottom. That couples one test class to another. Meanwhile ActivitySearchMainTest and RatesTest each define their own sync() that queues a SyncDataWorker request, waits until the state is at least 3 and asserts success. HomeBottomAdsTest also inlines the same enqueue-and-observe loop. Some of these copies call enqueueRequest, others call enqueue, and they differ in ordering and in their wait condition. Any fix to how the sync is driven would have to be made several times.

All of these classes already extend AppTest, and idleUntil already lives there. So I am moving one runSync() into AppTest. It takes no Context and returns the final state, 3 for succeeded and 4 for failed. Next to it goes a sync() that asserts 3. Callers that check a failure path, like the missing-contents case in SyncDataWorkerTest, keep using the returned state. In this file, startHome just calls the inherited runSync(), and the SyncDataWorkerTest and RuntimeEnvironment imports go. The existing tests, which are probably unchanged apart from this, should confirm that both the success and the failure paths still report correctly.